When the reset-passcode screen is rotated or otherwise recreated while a reset request is still running, the new screen never hears the result, because it always starts with a fresh receiver. The running request should keep reporting to whichever activity instance is currently showing.

Right now onCreate in ResetPasscodeActivity finds resetReceiver null every time, since it is a field on a brand-new instance, so it always builds a new ResetReceiverBase and binds that under synchronized. A request started before a configuration change keeps pointing at the old receiver. The new activity has no link to it, so the outcome is lost for the user. The fix is to hand the existing receiver across the recreation. Returning it from onRetainCustomNonConfigurationInstance and reading it back with getLastCustomNonConfigurationInstance in onCreate is the lightest way to do that, with no extra fragment. The null check stays, so a first launch still builds a fresh receiver.

The same synchronized block then binds the retained receiver to the new activity. I still need to confirm that onDestroy unbinds it rather than shutting it down. Otherwise a retained receiver would arrive already dead. A test should start a request, rotate the screen, and check that the result reaches the recreated activity. It should also check that a cold start still gets its own new receiver.